The test helper classes for the different screen groups (news, start, account, appointment, order) each keep their own list of opened activities. Each one repeats the same open-with-Robolectric-setup code and the same teardown that pauses, stops and destroys every screen so no presenter stays registered on the event bus. This duplication invites drift between suites and leaks between tests if one copy goes wrong. The wanted outcome is one shared place in the test backend that tracks started screens and closes them all, used by every suite.

Right now NewsScreens, StartScreens, AccountScreens, AppointScreens and OrderScreens each hold a private static list of ActivityController. Each one builds activities with Robolectric.buildActivity(...).setup() and adds them to that list. Each has a closeAll that runs pause().stop().destroy() on every entry, swallows RuntimeException, and clears the list. The copies match line for line. OrderScreens also walks its list in comeBack to pause and resume one activity.

TestBackend is already the one-per-JVM shared helper, so the tracking belongs there. I'll add a static list and three ways in. The first registers a controller that a suite built itself. News and start need this, since they keep the controller or launch without an intent. The second builds, sets up and registers from a class and an intent, then returns the activity. The third hands back the list, so comeBack can still find the controller for a given activity. closeAll keeps the same teardown and the same swallowing of exceptions, so screens that were already torn down don't break cleanup.

Every suite's closeAll then delegates to TestBackend.closeAll. AccountScreens keeps calling its own enableClicks after it. With one shared list, a suite that forgets to close also leaves its screens to the next suite's closeAll, which is acceptable and probably better. To check, I'd confirm a test in each suite still destroys its activities. I'd also confirm comeBack in OrderScreens still resumes the right screen.